On the login screen, entering a wrong name or password brings up two error alerts: the screen's own "zlé meno alebo heslo" message and a second invalid-password alert from the login task. The user should see exactly one clear error for a bad login.

LoginActivity builds its LoginTask with only a callback and no ignoreInvalidPassword argument. The existing comment says that without it, LoginTask also shows its own invalid-password alert. So on RESULT_INVALID_LOGIN the activity's Utils.showErrorMsg message stacks on top of the task's alert. The activity already handles that result itself, with wording specific to the login screen. The cleaner fix is therefore to ask the task to stay quiet, by passing true as the extra constructor argument. Dropping the activity's message and relying on the task's generic alert would lose that wording.

I also correct the comment so it says this is the only alert. The connection-error and success branches stay as they are. LoginTask's constructor with this flag, and its related behaviour, probably changes alongside this. The test file now expects RESULT_EMPTY_LOGIN and a cleared lastLoginSuccess when no credentials are saved. A test here should check that a bad login gives exactly one dialog.